The lava block-tick test in SpecialBlastTest only checks that lava pools' scheduled ticks have run after 200 ticks. Any timing that fires early would still pass. The test should confirm the ticks fire exactly 200 ticks after the blast's tick, no sooner.

Right now the test confirms that the lava pools beside the world's 9 lava blocks schedule lava - 9 block ticks, all for class_2246.field_10164. It then calls tick(scene, 200) and asserts that ranBlockTicks has that size. This is a one-sided check. If the ticks ran after 50 ticks, or on the very next tick, the test would still pass, because nothing looks at ranBlockTicks before the end. The message "run 200 ticks later" claims a delay the assertions never enforce.

To pin the exact delay, I advance 198 ticks and assert that ranBlockTicks is still empty. Then I call scene.server.tick() once more and assert the full count. Counting that way, the blast's own tick is tick one, so the 199th further server tick is tick 200. I reword the message to say "after the blast's" to make the reference point clear. The existing checks on method_20802, health and velocity follow as before. They now run one tick earlier overall, so I still need to check that their expected values do not shift.